Tidy up the weapons screen's fragment. Its log line uses a meaningless tag ("walou"), so the weapon count is hard to find when filtering logcat. It also carries a throwaway local and an extra array-to-list copy that add noise. Behaviour and ordering of the list must not change.

When the view is created, onCreateView reads weapons.json through loadAssetTextAsString and stores a Gson instance in a local used only once. It parses the asset into an Array<Weapon>, logs the size under the tag "walou", and then copies the array with toList before sorting by type for WeaponsListAdapter. The log tag tells nobody where the message comes from. The gson local and the results copy are noise, because sortedBy works directly on an array and already returns a new List.

I'll call Gson().fromJson inline and log under "WeaponsFragment" so the class name is the tag. I'll also pass weaponsArray.sortedBy { it.type } straight to the adapter. The result type is still List<Weapon>, so the adapter's constructor probably needs no change, though I'll confirm that. The comment about re-parsing on every view creation stays. Caching the parse would be a behaviour change, and I'm leaving it out of this cleanup. A check should confirm that the list still shows every weapon in the same type order.